The currency converter screen is out of step with the other merchant fragments. It still imports ApiResponse from an older package. It holds its result channel in lifecycle classes with unclear one-letter names (o, p) instead of the standard AndroidX ones. Its error popups also go through a different AppUtils helper than the top-up and sale screens use.

I want this fragment to use the same response type, the same observable callback types and the same error dialog as its siblings. It should keep building against the shared transaction service, and errors should look the same across the app.

Today CurrencyConverterActivityFragment keeps a public restCallBack field typed as o<ApiResponse>, where ApiResponse comes from app.wallet.core. In onViewCreated it subscribes with restCallBack.d(this, new p<ApiResponse>() {...}). The comment there says a response with success == false is routed to the String overload with its message, and otherwise its data goes to the Object overload. Errors are shown in three places, all through AppUtils.showMessageDialog with MessageCatalog.getMessage(811) as the title:
- the WalletException catch in onCreateView,
- the FAILED branch that casts the result to MasterData and shows its description,
- the FAILED branch in the String-message handler.

The sibling fragments are moving to a single ApiResponse in app.data2 and to androidx.lifecycle.MutableLiveData and Observer. The new cheque enquiry fragment is written that way from the start and passes its MutableLiveData<ApiResponse> straight into new TransactionService(restCallBack). The service probably now expects exactly that type, so this fragment has to match or it stops compiling. The unclear o/p types and d(...) are the same subscribe-with-owner pattern under other names. The equivalent is MutableLiveData, with observe(this, Observer) replacing d.

I would rather switch the imports and types in place than add an adapter between the old and new ApiResponse. Two response types side by side would invite mismatches at every service boundary. The onChanged body and the routing comment stay as they are, because only the container type changes. For the dialogs, TopUpActivityFragment moves from showAlert to showAlertWithConfirm. So I replace all three showMessageDialog calls here with showAlertWithConfirm, keeping the same title and message arguments. Whether showMessageDialog still has other callers needs a look before anyone considers retiring it.

Other files need the same treatment. Any other class still importing app.wallet.core.ApiResponse or the o/p types needs the same switch, and ApiResponse accessors used in onChanged must exist on the app.data2 type, which I should confirm. A test should post a failed ApiResponse to restCallBack and check that the FAILED path shows the confirm-style alert titled with message 811. It should also post a successful conversion and check that showConvertedCurrencyDetails runs.